The expanded pop-up tests do not check two things users see. First, a notification that carries a big picture should show that picture in the pop-up, with rounded corners. Second, when the "wake on notification" preference is on, the pop-up should turn the screen on, but only for premium users. Free users must not get this. Both behaviours could quietly break today without any test failing. I want the existing pop-up tests to cover them, so that a regression in the picture or the screen-wake gating is caught.

Today `openSendsTheContentIntentAndDismisses` builds a plain "Ann"/"Lunch?" notification with a content intent. It only checks that tapping the second child of `R.id.controls` sends the intent and dismisses the pop-up. `popUpTimersRunInSecondsForPremiumUsersOnly` sets `auto_hide` and `tap_delay`. It checks that a free user gets no tap delay and no wake lock, and that a premium user gets both. Neither test touches the picture view or the window's turn-screen-on flag. I am changing only this test file, so the production code in the activity and its layout needs a look to confirm it already behaves as the new assertions expect.

I fold the new checks into these two tests rather than writing new ones, because they already set up the right state. The open test gets a `Notification.BigPictureStyle` with a small 40×20 ARGB_8888 bitmap. Then I assert that the `R.id.picture` ImageView is `VISIBLE` and that its drawable is a `RoundedBitmapDrawable`. Its corner radius should equal a dimension resource, within a small tolerance. That resource is referenced by the raw id 0x7f070064 rather than a named `R.dimen` field. It is unclear why, and it is fragile if resource ids shift, so it is worth a check. The cast also pins the drawable type: a plain `BitmapDrawable` would fail with a class cast error rather than a clean assertion message.

For the timers test, I turn on `wake_on_notification` in the same preferences edit as the timers. That way the free pop-up and the premium pop-up see the same setting. For the free user I assert that the window attributes' flags, masked with `WindowManager.LayoutParams.FLAG_TURN_SCREEN_ON`, equal zero. For the premium pop-up I assert the masked value is non-zero. This sits next to the existing wake-lock assertions. The free case matters most: enabling the preference alone must not wake the screen.

The premium activity is a fresh pop-up created after `makePremium()`, so its flags reflect the premium state at creation. The new imports are `Bitmap`, `WindowManager`, `ImageView` and `RoundedBitmapDrawable` from androidx core. They should already be on the test classpath if the activity uses them, but that needs confirming.